The CV editor screens do not agree on which field identifies the CV being edited. The personal-info screen reads and writes one repository field, the objective screen uses another, and the additional and experience screens use a third. A CV created on the first page can therefore end up with objective, experience, social, publication and reference data stored under a different key, or not found when reloaded. Every section of the editor should load, save, update and delete against the same current-CV identifier, so that one CV's data stays together from creation through later edits.

Today the personal-info fragment keys everything on adsRepository.cvId. That covers the resume reload through contactStore.getUserDetails, the zero check in checkForOperation that decides between insertUser and an update, deleteCvRecord, the image-crop path, and checkDbState. insertUser sets cvId to System.currentTimeMillis() before it launches the insert. Elsewhere the objective fragment reads adsRepository.userId, and the additional and experience fragments read adsRepository.id. Nothing ties these three fields together, so the id that personal info creates is probably not the one the other sections query. That would explain sections saving under an unrelated or zero key.

I am moving every screen onto a single field, adsRepository.lastLoadTime. The value is already a millisecond timestamp taken when the record is created, so the name fits what insertUser stores. I could keep cvId and copy it into userId and id whenever it changes. That would leave three pieces of state that can drift whenever a path forgets the copy, and the insert already sets the id before the database write runs, so ordering is fragile enough. One field removes that class of bug. In this fragment every read and write of cvId becomes lastLoadTime. The local variable in checkDbState can keep its name.

The observer in checkForOperation also changes. It moves from operationLiveData to pagerViewModel.liveData, which the objective fragment now observes in place of selectedPage. The two observers read the value differently. Here a null or non -1 value triggers the insert when the id is zero, or the update when isChange is set. The objective fragment saves only when the value is 1. I still need to check which values get posted to that stream, and that reportEvent with -1 really is the "skip" signal, so that the two sides do not collide.

Edge cases come next. The value 0L still means no record exists, so a fresh editor must start at zero and checkForOperation must then insert. Because the id is set before the coroutine runs, other sections may query an id whose row does not exist yet, and the objective path's isUserExist guard depends on that. The repository has to declare lastLoadTime as a mutable Long, and every other reference to cvId, userId and id across the project still needs a look so that none is left behind. The objective fragment's named arguments and its mapper cast also change to fit the current model and entity signatures.

A test should create a CV through insertUser, then check that the objective, experience, social, publication and reference queries all receive the same lastLoadTime. It should check that a zero value routes to insert and a nonzero value routes to update. It should also check that deleteUser removes the record under that same id.